In the un-uploaded "other" task list, entries of the TaskJflzPrj kind show no name: their name text is never set, so the row stays blank or keeps whatever it last held. They should show the tbbh number, or the fwzl address when tbbh is empty, as the other project kinds do.

Selection is also wrong for groups that hold gallery entries. Tapping a group's select icon can take the gallery path for a group that has none. When another group's selection is cleared, its gallery selections stay set. A gallery group whose project list is null shows no children.

The name block sets `holder.nameTv` for TaskLzgdPrj (using fwzl as a fallback) and for plain projects (using `getPrjName`). The TaskJflzPrj branch does nothing, so a recycled row probably keeps a stale name. I'll follow the TaskLzgdPrj pattern. If `getTbbh` is not empty, I show it through `StringUtil.getString`. Otherwise I show `getFwzl`. That way the row is always written, even if both values are empty.

The selection bug comes from `isJflz`. `getChildrenCount` sets it to true as soon as any group has gallery entries, and nothing sets it back to false. So once one gallery group has been measured, the select-icon click handler treats every group as a gallery group. I could reset the flag on each call, but its value would then depend on which group the list measured last, which is just as unreliable. It's simpler for the click handler to check `getJflzFwList` on the clicked group. The field can stay, since `getChildrenCount` still sets it, but I'll update its comment to say the click handler no longer depends on it. Other uses of it still need a look. With the new condition, the empty-list check inside that branch can no longer be reached. It does no harm, so I'll leave it.

`getChildrenCount` has a mismatched guard. It checks `getTaskPrjList() == null` but then returns the size of the gallery list, so a gallery group with a null project list reports zero children. Inside that branch the gallery list is already known to be non-empty, so the size can be returned directly. In the clear-selections loop, the code resets `setSelect(false)` on each group's TaskPrj entries but not on its Gallery entries. I'll add a null-checked loop that calls `setSelected(false)` on each gallery.

Tests should cover these cases. A TaskJflzPrj with tbbh shows the tbbh, and one with an empty tbbh shows the fwzl. After a gallery group has been counted, tapping a normal group's select icon takes the non-gallery path. A gallery group with a null project list reports its gallery count as children. Galleries in other groups end up unselected after the selection is reset.